Updating a mailbox or saving filters fails badly when the server's Mailbox/set response has `"updated": null`, which JMAP servers may legitimately send, or `"created": null` when a filter script is created. Instead of reporting the usual failure, such as "Couldn't rename the folder" or "Couldn't save filters", the code throws an unrelated parsing exception that callers don't expect. A null or non-object value there should be treated as "nothing was updated/created", so the user sees the normal failure message and callers get their normal exception.

In FolderFilterUpdate, each branch reads the method response and decides success by looking up `this.entityId` in `setResponse["updated"]`, or, when a filter script is created with a null entityId, by checking for the "new" key in `setResponse["created"]`. These reads use `?.jsonObject`. The safe call only covers a missing key. If the key is present with a JSON null or any other non-object value, `jsonObject` throws instead of returning null. So a server that sends `"updated": null`, which JMAP allows when nothing was updated, never reaches the `!isUpdated` branch and its RequestException. The caller gets a generic exception and none of our messages.

The fix is to read these fields with `as? JsonObject`. A non-object then becomes null, `containsKey` is skipped, and `== true` gives false. That is exactly how a missing key is already handled, which the comment in the folder branch says is intended. `setResponse["notUpdated"]` already uses `as? JsonObject`, so this keeps the reads consistent. I apply it in every place: both folder paths, the filter update path, and the filter create path's `createdMap`. The deeper `?.get(this.entityId)?.jsonObject` inside the notUpdated lookup has the same kind of cast and needs a separate look.

Tests should cover each branch with `"updated": null` and check that it throws RequestException with the branch's own message, for example "Couldn't rename the folder". They should also check that `"created": null` on filter creation leads to the failure path and not a crash. Finally, an `updated` object that contains the entityId, and a `created` object with "new", should still return Unit.